The VIP user management list adapter and its sibling adapters use an unclear view-holder type, a_2, from the adapter library, along with cryptic one-letter helper calls. The code is hard to read and maintain. It should use the library's named BaseViewHolder so adapters read clearly and consistently.

VIPUserManageAdapter extends BaseQuickAdapter<String, a_2> and overrides convert(a_2 helper, String data) with an empty body. The row content comes entirely from the layout. The name a_2 tells a reader nothing. In the sibling adapters the same holder is used through calls like g(...) and c(...), which probably stand for setText and addOnClickListener. I want every adapter in this group to refer to the library's BaseViewHolder by name.

For this file the work is just the import, the generic parameter and the convert signature. The empty body stays as it is. Every subclass has to move together, along with any other code that names a_2 or its short methods. Any of them left on the old type would no longer override convert correctly once the parent's type argument changes. A compile of the whole module is the real check. Beyond that, a test should confirm this adapter still inflates rows from layoutResId with nothing bound.